A freshly constructed player starts with its shot timer unset, while the 40-tick scaled start value goes to a different counter. Now that missions start and are played, the player's first shots should follow that intended delay, whichever constructor builds the player.

Both player constructors run the same setup: they set fireRateInit to 6, set shotDamage from attackPower, then assign (int)(40.0F * GameScreen.scale) to formTick just before dashLimit. Judging by the names and by its neighbours, that start value is probably meant for shotTick, the shooting counter. So shotTick keeps whatever it had before, and formTick gets a value it probably should not.

The fix is to point the assignment at shotTick in both constructors, since they repeat the block. A shared init helper would also remove the duplication, but a smaller change is easier to check. I still need to check where formTick and shotTick are read, so that nothing relied on formTick starting at this value. A test should build a Player through each constructor and assert that shotTick equals (int)(40.0F * GameScreen.scale). It should also cover a small scale, where the cast truncates.